The fee allocation fragment creates a brand-new Volley request queue each time it fetches users. Those queues are never stopped, so their threads keep running after the fragment goes away. The fragment should reuse one queue and shut it down when it is destroyed.

Right now `getUsers()` calls `Volley.newRequestQueue(context)` on every invocation. Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing ever calls `stop()` on them, so repeated loads pile up idle threads, and they outlive the fragment. I'll keep a single queue field in `F_Fee_Alloc` behind a lazy private getter that builds it from `context` on first use. I'll override `onDestroy()` to stop the queue when one exists, then call super. Another option is an app-wide singleton queue, which is probably the more idiomatic Volley pattern. But stopping a shared queue from one screen would break the others, and the same local pattern is being applied to the sibling fragments and activities, so a per-component queue keeps them consistent.

There are some edge cases. If `getUsers()` never runs, `onDestroy` must not touch a null queue, so I guard that. The getter reads `context`, which I expect is set in `onAttach`; that needs a check. Requests still in flight at destroy time are not cancelled by `stop()`, so their responses can still be delivered. A test should confirm that repeated `getUsers()` calls share one queue, and that destroying the fragment stops it.